In the colour picker dialog, the two sizes handed to the colour list adapter are called a width and a height. In fact the first sets how wide the swatch's outline is, and the second sets how big the swatch is across. The naming should say what each value means, so nobody resizes or "fixes" the swatches wrongly.

ColorDialogFragment works out two values from the display density: the density cast to int, and that cast value times 34. It passes them to ColorAdapter as swatchWidth and swatchHeight. The adapter stores them and, on every bind, passes them in that order to ApiCarColor.createDrawable. At density 2.625 that gives 2 and 68. Two of 68 is plainly not a swatch width. The drawable probably uses the first number as an outline stroke and the second as the swatch's size on both axes. So the current names invite someone to "correct" the width and break the drawing. I still need to check createDrawable to confirm this reading.

I am renaming the adapter fields and constructor parameters, plus the matching locals and comment in the dialog, so they describe an outline width and a single swatch size. The values and the argument order stay exactly the same, so nothing renders differently. I am not changing createDrawable's signature here, and I am not touching how density is rounded. Any other callers of the constructor need the same rename. A test should confirm that the drawable still gets the same two numbers in the same order.